When an admin sets a player's money with the setMoney command and it succeeds, the server still prints the command's usage text after the success message. That makes a working command look like it was typed wrong. The usage text should appear only when the command is actually misused.

In onCommand, the success branch calls MoneyAPI.setMoney, sends the "erfolgreich … gesetzt" message, and then falls through to the single return false at the end. Bukkit reads false as "wrong usage" and prints the usage text. The comment above that return already admits this. The fix is to return true straight after the success message inside the try. I won't flip the final return to true, because the comments say that path also covers three or more arguments and a missing permission, where showing usage is useful.

The catch branch ("User existiert nicht!") does not fall through to the final return false. I'm leaving its behaviour alone here. The comment above the final return needs rewording so it no longer claims success reaches it.

The same fix is going into the guthaben handler and setJob. A test should check that a valid set returns true, and that too many arguments or a missing permission still return false.